Event posting goes through an unclear alias, `i.b.a.c_2.b().g(...)`, with other files calling `f`, `k`, `m` and an `@m` annotation. These names hide what the code does. License-change notifications and other broadcasts should read as plain EventBus calls, and behave the same as before.

Right now `LicenseManager` broadcasts a `LicenseChangeEvent(currentLicense, license)` through `c_2.b().g(...)`, right before tracking "license_change". Other files use the same alias for posting `DailyModel`, `PictureModel`, `EventModel` and `PermissionEvent`. `ExploreFragment` uses it for register, isRegistered and unregister, and subscribes with `@m` even though it already imports `org.greenrobot.eventbus.ThreadMode`. That mix strongly suggests `c_2` is just the default greenrobot bus under an unclear name. So I'll switch every call to `EventBus.getDefault()`: `b()` becomes `getDefault()`, `g` becomes `post`, `f` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister`, and `@m` becomes `@Subscribe`. I'll do all the files together, because a subscriber left on the old alias could stop receiving posts sent through the new one.

In this file it's only the import and the single post. The ordering before the tracking call stays the same. A test should check that a license change still reaches a `@Subscribe` handler for `LicenseChangeEvent`, including when the current license is null. The other files are converted along with this one.